The composable content bodies downcast `composer` to a concrete writer class and cast state values such as `phoneNumber.value` to `String`. These casts add noise and tie the code to one implementation. The bodies should work against the declared types, with the same skip and grouping behavior as now.

Right now the skip check and the main body each take `composer` and cast it to `ComposeWriterImpl` before calling `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and reading `applier`. The phone field also reads `phoneNumber.value as String`. These are probably redundant: if the declared type of `composer` already exposes those members and `phoneNumber` is typed as a string state, the casts add nothing. They also make any other composer implementation fail with a class-cast exception. I'll drop the casts and use `composer` and `phoneNumber.value` directly. I still need to confirm the declared types expose `skipping`, `skipToGroupEnd`, `applier` and `startReplaceableGroup`, and that `value` is a non-null `String`. If they don't, the code won't compile, and a nullable value would reach the field differently.

The same cleanup applies to the sibling layout content classes, such as the ACH last-name and invoice-line bodies, so they stay consistent. Control flow should not change. When `(flags and 3) == 2` and the writer is skipping, the body still skips to the group end and returns. Otherwise it resets the scope and opens group 1410740556. A test should check both paths. With a skipping composer, nothing is emitted. With fresh composition, the phone field receives the current `phoneNumber` text. Running the body with a composer other than `ComposeWriterImpl` would show the cast failure is gone.